The photo search screen listens to the wrong data. Server errors from the photo album requests never reach the user, and location updates do not get applied to the place album list that the photo view model fills. The screen should take its error codes and place albums from the photo search view model. Errors should show as NPHOTO error dialogs, and the place list should refresh when geo info arrives.

Right now `SearchPhotoFragment` wraps its collection in `with(searchPhotoViewModel.searchPhotoUiStateFlow)`. It starts two `launchRepeatOnLifecycle` scopes: one for migration and filter state, one for loading and result state. The error-code and geo-info collectors are reached through the fragment, but they read `fragment.searchViewModel`. `SearchPhotoViewModel` is the one that fills `placeAlbumList` and reports failures through `handleRequestError`, so those collectors probably watch a model that never receives this data. Going through the ui-state wrapper does not route them to the right source. I'd rather have each collector be a plain function that takes the fragment and reads `fragment.searchPhotoViewModel` directly. That means dropping `private` from that property. I keep the two lifecycle-bound scopes: person and theme migration status in one, error code and location geo info in the other.

The error path keeps `distinctUntilChanged(500L)` and calls `showErrorDialog` with `ErrorDialogHelper.ServerType.NPHOTO`. The geo collector must still push the list to `placeAlbumAdapter` even when the list is null or empty. It should only set lat/lon on the first item. In the view model, the repository calls move to `needKeys`/`sort_by`/`order_by` and `getFilterItems()`, and the photo map item is built with `value = "geoBox"`. The other call sites of the old collectors still need a look. Tests should pin down that an error emitted by the photo view model opens an NPHOTO dialog. They should also check that a centroid update lands on the first place item.